The OEM setup receiver's finish step and data-item write callback live in shared multi-purpose classes: MediaTaskRunnable2 kind 5 and ResultCallbackHandler kind 15. Both are picked by a numeric kind. That makes the setup flow hard to follow and easy to break. The OEM setup logic should sit in its own clearly named units, and its behaviour must not change.

Today, when OEM setup is done, OemSetupReceiver posts a MediaTaskRunnable2 with task 5. That task logs "finish". If setupService is non-null, it writes oem_setup_version = 1, using the settings reader on SDK 28 and lower and Settings.Global on newer releases, then stops the service. The putDataItem result goes through ResultCallbackHandler with kind 15, which lands in its default branch. On success it sets dataItemReceived before calling checkCompletion. On a failure with status code 8 it registers a ConnectionRetryListener. Any other failure is only logged. Casting an Object payload by an integer id means a wrong number silently runs unrelated code.

I'll move each piece into its own dedicated class, which takes the typed OemSetupReceiver and, for the callback, the DataMapProvider. I'll carry the bodies over unchanged, including the SDK 28 boundary and the status 8 check. After that, the OemSetupReceiver constructor overloads and the now-dead branches in both shared classes can go. Removing the default branch from ResultCallbackHandler deserves a check: some other kind may have relied on it. Tests should cover success setting the flag before checkCompletion, retry only on code 8, and a null service being a no-op.